The photo detail code is hard to follow because the card and its parameters use vague or unclear names: a bare `fragment` and `params`, a one-letter state setter, and the same launch-source value read as `type` in one place and `source` in another. Rename things so the detail, delete and download flows read clearly and consistently, without changing behaviour.

Today `DeletePresenter` calls `deleteFeeds` on the status API. On success, on the main scheduler, it removes the page entry through `FeedPageRemover.removeFeed` using the card's `type`, then posts a `FeedRemovedEvent`; failures are only logged. Elsewhere the same magic value 2147483639 is checked against `params.type` in the presenters and `photoParams.source` in `DetailStatusFragment`, even though the card's params are assigned from `photoParams`. I am settling on clearer names. The card gets `detailController` and `detailParams`, the value becomes `requestId` everywhere, the API method becomes `deleteStatuses`, and `c(1)` becomes `setState(1)`.

Passing `detailController` to `removeFeed` instead of `type` means `FeedPageRemover` probably needs its signature changed. I still need to check how it locates the page from a controller. The API interface and any other callers of the old names also have to change. Tests should pin down three things. A card with requestId 2147483639 reports `isOwnFeed` true, and the fragment hides `delete_view` for that value. A successful delete still removes the entry and posts the event. A failed delete only logs.